The bookmark-delete click handler is hard to read and maintain because it calls the fragment's presenter and list adapter through unreadable member names. It should call them through meaningful names instead, with deleting a bookmark behaving exactly as before: the bookmark is removed, the row disappears, the list refreshes and the bookmark icon updates.

Today BookmarkRemoveListener.onClick casts the item to ReadBookmarkItem and asks the fragment's presenter to remove the bookmark at its page index. It then tells the adapter to drop the row at the stored position, calls notifyDataSetChanged, and refreshes the bookmark icon through a static accessor. The presenter field and the adapter's row-removal method both have opaque names, so nobody can tell what the code does without tracing it. Other classes in the same area are also moving to readable names: loaders now pass uiFragment, and the message handler calls isPropertyVisible.

I am only renaming the member on the fragment to presenter and the adapter method to removeItem, so the declarations and every other caller need the same rename. I still need to check for those callers across the project. I am leaving the static accessors illllllllllllliJilJJl and illllllJJllllll1Jillllll1i as they are, because the fragment still exposes them under those names. A test should delete a bookmark from the list and confirm three things: the presenter drops that page index, the row disappears, and the icon updates. It should also confirm that an item which is not a ReadBookmarkItem still throws ClassCastException.